Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 21. Readers have to recall which release each number means. The checks should name the platform version instead, so intent is clear and lint tools can follow it. Behavior must stay exactly the same.

In LockScreenService the UI-mode branch returns UI_MODE_SERVICE_APPLIANCE only when SDK_INT is at least 16 and the mode equals Configuration.UI_MODE_TYPE_APPLIANCE. The 16 is a bare literal. The same pattern shows up elsewhere: PinchDetector checks SDK_INT > 18, and the exercise render strategies check SDK_INT < 21. My fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, and LOLLIPOP for 21. I keep every comparison operator as it is. For example, I don't rewrite "> 18" as ">= KITKAT". That keeps the change mechanical and easy to check against the existing comments, and there are no edge cases at the boundaries.

These constants are compile-time ints, so the generated code is the same and no new test is needed. Existing tests of the mode mapping, if there are any, should still pass. I'd probably also grep the project for other raw SDK_INT comparisons.